On the special-offers screen, tapping a carousel page can open the wrong trip or crash, especially on the wrap-around pages at either end. Also, the carousel keeps ticking after the screen is closed. Taps should open the trip the page shows, and the carousel should stop with the screen.

The pager's click listener looks up `_list.get(position-1)`. That works for the middle pages of the wrap-around pager, but page 0 stands for the last item and gives index -1. The page at size+1 stands for the first item and runs past the end. Mapping the position with `(position + _list.size() - 1) % _list.size()` sends page 0 to the last item, the middle pages to position-1, and page size+1 to index 0, without adding branches. A one-item list still maps every position to 0. An empty list would divide by zero, but a page should only exist if the list has items; that probably needs a quick check.

The carousel is driven by `taggletHandler` messages with `what` 0, guarded by `isContinue`. Nothing stops it when the activity goes away, so ticks keep firing into a dead screen. In `onDestroy` I clear `isContinue` so nothing re-schedules, and I remove pending messages with `removeMessages(0)`. The same belongs in the detail screen. A test should destroy the activity, idle the looper and assert no message 0 remains. It should also check that tapping the first and last wrap pages starts `DetailActivity` with the matching `id_web_trip`.